Lookups that map a child element's text to an enum-like integer code are spread across the readers. Task type, fixed cost accrual, constraint type, leveling delay format and duration format each call a "get value or default" method on ProjectAttributeHelper, a class that otherwise handles XML attribute and child-text parsing. Generic dictionary lookup with a fallback does not belong in that class. It should sit with the other dictionary utilities so readers use one shared helper. Parsing behaviour must not change: a missing or unknown code still yields the same default.

In TaskReader2, each of these fields reads a child text with ProjectAttributeHelper.getChildText. The text goes through ProjectAttributeHelper.getValueOrDefault against a map: taskTypes, fixedCostAccrualTypes, constraintTypes, or durationFormats, which is used twice. The default is -1, and the result goes into task.set under the matching Tsk key. The lookup itself is generic. It takes a dictionary, a key and a fallback and has nothing to do with project attributes. Keeping it on ProjectAttributeHelper means every reader reaches into an attribute helper for plain dictionary access. The same pattern appears in TimephasedDataReader2, TaskLinkTableReader, ProjectPropertyReader2 and OutlineCodeReader4; only in OutlineCodeReader4 is the key an int rather than a string.

I'm routing all these calls through DictionaryHelper.getOrDefault with the same arguments and the same -1 or 0 defaults. The helper has to accept both String and int keys, and some call sites pass boxed Integer defaults followed by intValue(), so the generic signature needs to preserve the value type. I considered DictionaryUtils, which exists already, but its call shape takes explicit Class arguments and is used on the writer side. Reusing it would make these reader lines noisier. I still need to check whether ProjectAttributeHelper.getValueOrDefault has callers left once all readers move. If none remain, it can go. I also need to check that DictionaryHelper is visible from each reader's package without new imports.

The edge cases are a null child text when the element is absent, and text not present in the map. Both must return the default and must not throw. A test should parse a task whose Type, ConstraintType, FixedCostAccrual, DurationFormat and LevelingDelayFormat elements are missing or hold unknown values and assert -1 for each. A known value should still map to its code.